The block/unblock flow in the person screen no longer compiles. It still uses the old capitalized StringKeys names, and it calls a standalone failure-toast helper that has been moved. The flow should build again against the current string-key and toast APIs. Its behaviour must stay exactly as it is.

PersonBlockFlow blocks or unblocks a person. On success it shows a localized "done" or "undone" toast. On failure it logs a direction-specific warning event and shows a failure toast. The flow refers to StringKeys.PeopleBlockDone, PeopleBlockUndone, PeopleBlockFailed and PeopleBlockUnblockFailed. It also calls a free function, showFailure(ports.toasts, error, text). The string keys are now camelCase across the codebase, e.g. messengerFolderTabsAll and conversationArtifactsAudioPlay, so those references break. Failure display probably now lives as an extension on the toasts port, so I call ports.toasts.showFailure(error, text) instead.

This is a mechanical rename, so I keep the ordering exactly as it is. The success toast still fires only after block or unblock returns without throwing. Cancellation still propagates, and the log event names and reason stay unchanged. I should check that the receiver form of showFailure takes the same arguments and handles the error the same way. The existing tests for this flow should still pass after the key rename. They should pin the right toast text for each direction, and that no success toast appears when the write throws.